The helper that builds an account's avatar URL has a misleading name. It reads as a generic "folder file" lookup, but it always returns the avatar stored under "avatar/" plus the account id. Callers should show plainly that they load an avatar, so the intent is clear wherever avatars are shown or evicted.

OssUrl.getFolderFileUrl(accountId) returns null when the id is empty. Otherwise it returns getFileUrl("avatar/" + accountId), and its own doc comment calls it the avatar of an account. The name says nothing about avatars, so every caller has to know that convention. Examples are the chat bubbles in ChatMessage, ChatActivity's header, the adapters, and the profile pager. So I'm renaming it to getAvatarUrl and keeping the body exactly as it is. I'm not adding a second avatar method beside the old one, because there would then be two names for the same path. A plain rename keeps behaviour identical.

Every call site has to move in the same change, or the build breaks. That includes the evictImage call in MyProfileActivity.onTagReset, which must still build the same key that was used to load the image. ConversationAdapter passes conversation.getAvatar() rather than an account id, and that probably still needs a look, but the rename doesn't change it. A test should pin down that an empty id still gives null and that any other id maps to the "avatar/" path.